The order wind-up screen in the mall flow has several local variables whose names tell the reader nothing. In the delivery-choice toggle there are `_tag_show`, `_tag_hidden` and `sp`. In the address callback there are `held` and `pack`. In the goods row binding there are `src` and `files`. Someone reading these methods has to trace each variable back to find out what it holds, and that slows down review of logic that touches money and addresses. Rename them so the code describes itself. Visible behaviour, totals and request contents must stay exactly the same.

Three methods in WindUp are hard to read because of their local names. updateDeliveryChoice picks one tag to show and one to hide. It picks "1" when selfPickup is true and "2" otherwise, and it also toggles addressBlock. It then looks up views with those tags in logisticsOption and selfPickupOption. It reuses one variable, `sp`, for all four lookups, even though `sp` reads like "self pickup" and two of the lookups are against logisticsOption. The strings `_tag_show` and `_tag_hidden` also use an underscore-prefixed style that doesn't fit the rest of the class. I'll call them `shownTag` and `hiddenTag`, and call the reused view `tagged`, because all it holds is "the view carrying this tag."

In the address callback, `held` is the display line. It starts as the province, city and district joined with no separator, and then gets the street appended. `pack` is the nested "address" JSONObject, which supplies both the street string and addressId. I'll rename them `addressLine` and `addressObj`. The nested object has a key also called "address", so `addressObj.has("address")` still reads a little oddly. That comes from the payload shape, though, and I'm not changing how it's parsed. The empty check `addressLine.length() < 1` and the fallback text "前往设置地址" stay the same.

In the goods row binding, `src` holds the unit price read from detail's "price". It feeds both the per-row total string and totalFee. `unitPrice` says that directly. It also makes `unitPrice * amount` obviously a line total, which matters because the fee sent onward comes from this. `files` is the comma-split image field, and only its first element goes into ValidationUtils.parseIntOrZero. So those entries are image ids, not file names, and `imageIds` is the honest name. The image size still uses 75.0f times the density.

I considered going further. I could fold the four show/hide lookups into a helper loop over the two containers. I could also replace the `getVisibility() == GONE` guards with plain setVisibility calls. Either would change the structure of code that currently works, and it would mix a behavioural question into a pure rename. Those guards are no-ops when the view is already in the target state, and I'd rather leave that as it is. The same goes for the `addressObj != null` checks. getJSONObject probably never returns null, but removing those checks is a separate decision. Renaming only keeps the review trivial.

Nothing outside these methods refers to these names, because they are all locals. Scope still needs care, though. `tagged` is declared once and reassigned, exactly as `sp` was. `unitPrice` keeps its initial value of 0.00 for rows with no detail or no price, so those rows still add zero to totalFee. I'll also keep the existing comment about entries that share a good id: the last amount wins in cartItems, but every entry still adds to the fee. Other screens are getting similar tidy-ups, such as clearer list and scroll variable names in Search. This fits alongside them without creating a dependency.

There's no new behaviour to test. Existing behaviour should be pinned before and after. Toggling selfPickup should hide addressBlock and the tag "2" views, and show the tag "1" views, in both containers; the reverse should happen when it is false. An address payload with only region texts should produce the concatenated line. Adding a nested street should append it and set addressId. An empty payload should show the prompt. A cart with price 12.5 and amount 2 should render "¥25.00" and add 25 to totalFee.